The local settings row sources (local settings, consent, and the three boolean rows) no longer fit the shared row-source contract. Their `readValue` takes an untyped `Any?`, and both `readValue` and `readKey` return a single-parameter `Result` that does not say what a failure carries. The other stores now use typed values and an error-first `Result<CryptoResult, T>`. These rows should match: each should accept only its own value type, and each should report failures as a `CryptoResult`. That lets callers tell encoding errors from crypto errors, and it lets the compiler catch wrong-type writes.

Every row source in `LocalSettingsDataStore` works the same way. `readValue` takes `value: Any?`, encodes it through `converter.encode` using a type from `converter.gson`, then passes the text to the resolver. `readKey` returns `Success(null)` for an empty stored string and otherwise resolves and decodes. Both return a single-argument `Result`, so the failure type is never written down. The doc comment still promises a `CryptoError` when resolveTitle fails. The same shape repeats in the `LocalSettings`, `Consent` and three `DataStoreRowSource<Boolean>` sources.

The stores around these have moved to `readValue(value: T): Result<CryptoResult, String>` and `readKey(key: String): Result<CryptoResult, T?>`. `BooleanMapCodec`, `StringMapCodec`, `EncryptedStore` and `UserRepositoryImpl` follow this, and the codecs that had the order reversed as `Result<String, CryptoResult>` are being flipped to error-first. The `DataStoreRowSource` interface probably now declares these signatures, so the overrides here stop compiling until they match.

I could keep `Any?` and cast inside each body, but that brings back the unchecked input the contract is meant to remove. I could also declare a looser return type, but the other implementations show error-first `CryptoResult` is the agreed form. So I type each `readValue` parameter as its row type (`LocalSettings`, `Consent`, `Boolean`) and give both methods the two-argument return. I still need to check that the failure branches in each body really build `Failure` with a `CryptoResult` value, meaning `EncodingError` for encode or decode trouble and `CryptoError` for resolver trouble. With the failure type now fixed, anything else will no longer compile. I also need to check how `runCatching` failures are mapped.

The edge cases have to survive unchanged. An empty stored string still returns `Success(null)`. For Consent, the `ConsentFlowMapper` comment says that null means showSection = true. For the boolean kinds it must stay null and never become false. Callers that used to pass loosely typed values into these sources, or that match on the old single-parameter `Result`, probably need updating. Any tests that build these sources may too.

A test should round-trip each type through `readValue` and then `readKey` and get the same value back. It should check that an empty key gives `Success(null)`, and specifically not false for the boolean rows. It should also check that a resolver failure comes back as `Failure` with a `CryptoError`, and a bad payload as `EncodingError`.